The view-binding class for the chat group detail screen does its child lookups through an unclear helper, ViewBindings.a, with the id first and the root view second. It reads ids from R.ViewIds rather than the standard R.id. Other binding classes in the app are moving to the standard lookup helper and resource class. This one should do the same, so the generated-style bindings stay consistent, readable and in line with the library API. Behaviour must not change. Children are still looked up in the same fixed order, and the first one missing is still reported.

Right now the group detail binding's bind method walks a labeled block, missingId. For each child it stores a constant from R.ViewIds in the local id, then calls ViewBindings.a(id, rootView) to fetch the view. If the result is null, it breaks out of the block so the throw after it can name that id. The children come in a fixed order: bt_dismiss_group, bt_invite_member, bt_quit_from_group, riv_group_avatar, rl_group_master_action, rv_group_members, space, tv_group_born_time, tv_group_desc, tv_group_name, tv_show_all and v_line_1. The logic is sound. The problem is the vocabulary. R.ViewIds and the method name a are unclear names, and the argument order is reversed from the usual findChildViewById(rootView, id).

The sibling bindings for the chat screen, the group list item and the secret calculation layout are being moved to ViewBindings.findChildViewById(rootView, id), and all of them end up on R.id. If this class stays on the old names, the code is inconsistent. Once R.ViewIds or the short helper goes away, it will probably stop compiling. So for each child I swap the constant's class to R.id and the call to findChildViewById with the root view first.

One small choice is what to pass as the second argument. ActivityChatBinding repeats the literal R.id constant in the call. This file already passes the local id, which was assigned on the line just before, so I keep passing id. That is equivalent, and it avoids typing each constant twice. I also keep the calls without casts, as they are here now. The group list item and secret calculation files cast explicitly, while ActivityChatBinding does not, so the uncast form fits whatever generic signature findChildViewById has, the same way ViewBindings.a was used uncast here. I should still confirm the signature lets that assignment compile.

Edge cases are about keeping behaviour the same. The order of lookups must not move, because the first null decides which id goes into the exception. Every null check must still break to missingId, and the local id must still hold the failing constant when the break happens. The one plain View, vLine1, takes no cast either way. The types stay as they are: Button, RoundAngleImageView, RelativeLayout, RecyclerView, Space and TextView. If a layout puts a different class under one of these ids, it would fail the same way it does today. The R.id names must match the layout's real ids exactly, including space and v_line_1. I also need to check the rest of this class below the hunk, such as the exception message and the constructor call. Any other spot that still says R.ViewIds there, including comments, should move too.

For testing, inflating the real group detail layout and binding it should give non-null fields that are the same instances findViewById returns. A root missing, say, tv_group_desc should throw NullPointerException, with a message that names that id's resource entry. It should not name an earlier or later child. A build check that nothing in the project still refers to R.ViewIds or ViewBindings.a would catch the other bindings that also need moving.